Views that show media have no shared way to get an image URL for a given size from a MediaEntity, or to capitalize a label such as a media type in a specific locale. Each caller repeats this logic. We want these operations available from ViewUtils so callers behave consistently.

Today ViewUtils holds small view helpers such as observe, but it has nothing for media. Any caller that needs a sized image URL has to resolve the entity's source and then ask it for the URL itself, and it has to decide on its own what to do when there is no source. I'll add getMediaUrl, which returns an empty string when no source resolves. That suits a non-null text or image binding. I'll also add urlForSize, which accepts a nullable entity and returns null, so callers can tell "no media" apart from an empty URL. Both delegate to resolveSource and getImageUrl rather than building URLs by hand.

For capitalization I'll use replaceFirstChar with titlecase and take the locale explicitly. The deprecated capitalize would otherwise depend on the default locale. Tests should check that a missing source gives "" from one helper and null from the other, that a null entity gives null, that "video" becomes "Video" under Locale.US, and that an empty string stays empty.